In the frame editor, the photo placed inside a frame's hole jumps to the wrong spot after the overlay view's next layout. Its position is computed for the resized frame area, but the view only takes that size later. The photo should stay where it was put, filling the hole, both on first open and after picking another frame.

Two methods in BokehPipEditActivity build the photo sticker. One creates it and adds it to stickerOverlayView with addItem. The other reuses the existing sticker when another frame is picked. Both then apply scale, extra and display matrices sized to the resized frame area in display pixels. The sticker is never told that content size, though. When the overlay view lays out afterwards at its new size, the sticker probably recomputes its placement from a stale size and shifts the photo off the hole. My fix is to give the sticker its content size, screenWidth by screenHeight, through setContentSize in both paths, after the display matrix is set and before invalidate. Then that later layout has nothing to correct.

Waiting for a layout pass or posting the placement would be the other route. But it delays the first draw and adds a callback to an order that is already synchronous. Another frame pick reuses the same sticker, so the second path needs the same call; otherwise it would carry the earlier frame's size. The new BokehPipEditActivityTest already checks this: on open, the photo fills HOLE_1 only, and after picking the second frame the same pipSticker instance (assertSame), still the single item, fills HOLE_2 only, drawn after layout.